The submit-button click handler on the native challenge screen is hard to read because its names say the wrong thing. The field that holds the owning challenge screen has a name suggesting locale data. The accessor it calls to get the progress indicator talks about a dialog, but it returns a ProgressBar. Anyone tracing how a challenge request is built and submitted is misled on every line. The handler should use names that say what each thing actually is, and submit behaviour must not change at all.

The submit handler builds a ChallengeInput from the screen's current state. It reads the UI type and switches on it. Text entry is encoded when it is non-empty. A single selection records selectedValue and encodes it unless it is empty. Multi-select values are encoded when present. In each branch an encoded empty string is sent when empty entry is allowed. A single-select with nothing chosen and no empty-entry permission disables the submit button. The later check then re-enables it and returns without submitting. Otherwise the handler sets the whitelisting choice when info text exists, sets the challenge request and shows progress. All of that is sound. The trouble is that every access goes through a field called `locales`, and the name has nothing to do with what it holds.

The field is the ChallengeScreen instance passed into the constructor, so `screen` is the natural name. It matches how the ChallengeScreen statics already name their own parameter. The last call fetches the progress indicator through `getProgressDialog`, and that static returns `screen.progress`, which is typed as a ProgressBar. Calling it a dialog points a reader toward a Dialog API that is not involved. I'm renaming it to `getProgress` so the accessor matches the field it returns.

I could leave the field name alone and only add a comment. But the name appears on almost every line of the handler, and a comment would not stop the confusion at each use. A rename costs nothing at runtime and removes the problem where it occurs. I'm also keeping the static-accessor style instead of reaching into ChallengeScreen fields directly. Changing how the handler reaches the screen's state is a separate question and would widen this change past a naming fix.

Renaming `getProgressDialog` forces every caller to follow. The resend handler, ChallengeScreen$7, calls it in the same way and has the same `locales` field, so it gets the same treatment. I still need to search the project for any other use of `getProgressDialog` and any outside access to the public `locales` field on either handler class, since a missed one would fail to compile. While I'm cleaning names, two nearby ones mislead in the same way. EventLog's `hasEvent` is really set from `error != null` and decides whether "error" or "event" is written, so `isError` fits, along with its doc comment and EventLogger's assignment. RequestTask's `keyListener` holds an HttpsRequest, so `request` fits. In RequestTask the local variable then needs `this.request` to read the field it shadows.

There are no new edge cases, because no condition, comparison or call order changes. The parts I must keep exactly as they are include a few subtle ones. The submit button is disabled in only one place and re-enabled by the early return. A missing whitelist state or index 0 maps to DEFAULT. An empty selected option leaves dataEntry unset. In EventLog the boolean still has to select between the two keys with the same polarity, so the rename must not flip the test.

Tests should pin this behaviour so the rename is shown to be neutral. A single-select with no choice and no empty entry leaves the button enabled and sets no request. Text, multi-select and empty-entry-allowed cases encode the expected dataEntry. Whitelisting is ALTERNATE only for a non-zero index when info text is present. Both submit and resend pass the screen's progress bar to showProgress. An EventLog with an error serialises "error" and not "event".